The background harvester starts its first harvest as soon as Spring has set its bean up. Listeners that other beans register on it later, such as the change stream that feeds the data suggestions, can miss that first harvest. The first harvest should begin only after the whole application context is ready, so every listener any bean adds receives it.

Today AsyncPollingDataHarvester implements InitializingBean, and afterPropertiesSet calls start(). That runs as soon as this one bean is initialised. Beans that take the harvester as a dependency and add a HarvestListener in their own constructor, as HarvestChangeStream does, are built after that point, so the first harvest can go out before they have subscribed. The other trigger, the first getDataHarvester(), is unaffected and still starts the harvester. I will listen for ContextRefreshedEvent instead, through ApplicationListener. The context publishes it once all singletons exist, so every listener is in place by then. A SmartLifecycle phase would also do it, but the refresh event is simpler and fits the "start once" model.

One edge case: ContextRefreshedEvent can fire more than once, for example on a refresh or from a child context, so start() probably needs to stay idempotent. I still need to check that. The class javadoc must describe the new timing. A test should hold the first harvest and show that listeners registered by beans, such as the data-suggest change stream in institution and central modes, receive it.